The generated CWM accessor code attaches a declaration to each property or link through a local named `d2`, or `definer2` in other classes. In the latter the Data being defined is itself named `definer`. These names say nothing about what the value is. We want each local to say what it holds, consistently across the generated implementation classes, so readers can follow the definer lookup without decoding it. Behaviour must not change.

In `setBody` and `setLanguage` of ProcedureExpressionImpl, the setter stores the value through `setBasicPropertyValue` and gets back a Data `d`. If `d` has no XMI definer yet, it looks up the declaration with `getXMIModel().getDeclaration` under the CWM namespace and this object's definer, for "body" or "language". It then calls `setXMIDefiner` and swallows any XMIException. The looked-up declaration sits in a local called `d2`, which reads like a second copy of `d` rather than the thing that defines it. The other implementation classes have the same problem, and in places it is worse: MultiplicityImpl and ModelElementImpl call the defined Data `definer` and its declaration `definer2`.

I rename the looked-up value to `declaration` everywhere, since that is what `getDeclaration` returns. Where the defined value is named `definer`, I rename it to `data`. Here `d` stays because its role is clear. NamespaceImpl's `_d` stays for the same reason. I considered pulling the repeated lookup into a shared helper, but that would change the structure of every generated setter, and the aim is only clarity. So I keep each setter as it is: the same null check, the same namespace and property names, and the same ignored exception. The remaining files with `d2` or `definer2` probably need the same rename; I still need to check them. No test should change. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.